Copying a bundled asset folder with copyAssetsToDir behaves inconsistently. Directories are always created under the app's external downloads directory, even when an absolute path is given. Single files are written to the given path literally, so a relative path points somewhere unrelated. A failure deep inside a nested copy is also silently ignored. Paths should resolve the same way for files and directories, with failures reported to the caller.

Right now copyAssetsToDir treats the two branches differently. For a directory it always builds the path from context.getExternalFilesDir(DIRECTORY_DOWNLOADS) and newPath, even if newPath is absolute. For a file it uses new File(newPath) as is, so a relative newPath resolves against whatever the process working directory is. That breaks recursion: the nested directory lands under downloads, but its files probably do not. I want one rule for both branches. An absolute path is used as given. A relative path is resolved against the external downloads directory. I check isAbsolute() rather than always prefixing, so callers that already pass full paths keep working. The recursive calls still pass the raw relative newPath down, so each level applies the same rule itself.

The loop also throws away the boolean returned by each recursive call. I return false as soon as a child fails, which means later siblings are not copied. Since getExternalFilesDir can return null, that case still needs a look. The comment above the FileOutputStream should describe the new resolution rule. Tests should cover a relative file, a relative nested directory, an absolute path, and a failing child making the whole call return false.